When a team member's device has no team key open yet, syncing sends the member's shared items with their marked fields in plain text, because the encryptor leaves unencryptable fields as they are. Nothing should go up unencrypted. Such items should wait and go up encrypted once the key opens.

Today `encrypt` walks the marked fields. When `keyProvider.encrypt` returns null, it just skips the write, so that field keeps its plain value and the model is still returned and sent. For a member signed in before the owner hands the team key on, that means shared groups can leave the device unencrypted. I want the all-or-nothing outcome instead. If any marked field cannot be encrypted, `encrypt` returns null for the whole model. Dropping just the one field would send a half-filled record that the server might accept as real.

A null return then has to be handled by the callers. The bulk path in AdapterLocator should filter out null items, so the row stays marked and goes up on a later sync. The other callers of `encrypt` still need a look. If encryption is disabled, or the model is null, the model passes through unchanged. A test should share a group as a member before the key is handed on, hand the key on, sync, and check that the group goes up only encrypted with the team key.